When a lens is applied, its request goes to the renderer with the content uri it was injected with. If that uri points at remote content, nothing fetches it through the resource manager first, so the content is never downloaded, checked against its checksum or stored. The renderer should get content that has actually been fetched and stored. If the content cannot be had, for example because the server answers 404, applying the lens should fail with that error rather than go ahead with an unusable uri.

In MainThreadDispatcher, both subscribe and the delayed variant hand the request list (input) straight to DeferredSubscription or LensCoreSubscriber2. Each LensRequest2 keeps whatever contentUri it came with. A ContentUri is therefore never run through filterManager.resourceManager, so no download, no validation and no stored file ever stand behind it. The released-core shortcuts in both methods are fine as they are, and I'll keep them ahead of any resolution.

I'll add a step that runs before the subscriber is created: a fromCallable on filterManager.schedulers.ioScheduler. It walks the requests and resolves each ContentUri through resourceManager.resolve, using a small UriSource with NoKey as the fallback uri. It then disposes the Response, because the stored file stays where it is and the renderer reads it. Finally it swaps the request for one pointing at response.uri. Requests with any other kind of uri pass through unchanged. I then flatMap into the existing create calls, so the subscribers themselves don't change. I could push resolution into DeferredSubscription or LensCoreSubscriber2 instead, but that would duplicate it in two places and put blocking work inside code that runs on the lens core's side. Resolving upstream keeps it on the io scheduler, and an exception from resolve fails the source by itself. One thing still needs a look: the core can be released while resolution runs, after the released check has passed. The subscribers probably handle that already.

I also need a copyWithContentUri on LensRequest2. The resource manager has to hand back a single answer: the first content a resolver returns, otherwise the first error, otherwise nothing. Tests should serve bytes over a local HTTP server and cover three cases. Correct bytes with a matching SHA-256 checksum should apply from the stored file. A path that returns 404 should fail. A checksum that doesn't match should fail.